The number picker dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. Android cannot instantiate the fragment because it lacks a no-argument constructor. The dialog should survive recreation without crashing, even if it comes back empty.

CustomNumberPickerDialog is a DialogFragment, and its only constructor takes the values, the initial positions and a context from the caller. When the system restores the fragment, it calls a public no-argument constructor. That constructor does not exist, so restoration fails. Adding an empty public constructor fixes the instantiation step. However, onCreateDialog then runs with mContext and the other fields still null. LayoutInflater.from(mContext) and the code that fills the pickers would then throw. So in onCreateDialog I check mContext for null first. If it is null, I return a bare AlertDialog built on getActivity().

A fuller fix would move the values into arguments via setArguments, so the dialog could rebuild its contents after restoration. That touches every caller and how mListener is wired back up, which probably lives elsewhere and still needs a look. For now, a blank dialog that the user dismisses is acceptable. A test should recreate the activity while the dialog is showing and assert that nothing crashes.